The boolean passed by paged list loaders to changeRefreshState is called isAdd. It is true for a fresh first load and false for load-more, which is the opposite of what "add" suggests. Rename it across the list screens so readers stop misreading the paging logic.

In industry_list the flag is true when initData calls it after a reset and false when onLoadMore calls it. Its only use there is to be handed to EmptyViewUtils.changeRefreshState. The name isAdd suggests "append rows", which is what happens when the flag is false. That invites mistakes such as inverted conditions. MyOrderListFragment already has one, a `!isAdd` guard that decrements page on failure. It is correct, but only if you read against the name. I'm calling it isRefresh, which matches how callers use it. Inverting the value would touch behaviour; renaming doesn't.

The same pattern repeats in MyExamsActivity, the order list fragments, HomePageViewMoreActivity, CurriculumFragment, and probably other screens. Those get the same rename, along with their javadoc and inline comments, so nothing mentions isAdd anymore. The changeRefreshState parameter name in EmptyViewUtils probably needs a look too, for consistency. Nothing changes at runtime, so no new test is needed beyond checking that first load and load-more still behave as before.